When a BoxCellView is recycled in a scrolling list, a slow image load meant for its earlier item can finish late and overwrite the cover with the wrong picture. Each cell should only show the cover for the item it is currently bound to.

The shared imageLoadingListener calls setCover_img on BoxCellView.this whenever a load finishes with a non-null bitmap that is not recycled. It never checks which URL that bitmap came from. Loads are asynchronous and the view is reused, so an older request can finish after a newer bind and paint the stale image. The view already has an imageUrl field that the listener can compare against. On the branch that calls ImageLoaderHelper.loadImageWithSize, though, imageUrl is not assigned, so there is nothing current to compare with. The earlier branch probably sets it already, but that still needs a look.

My fix is to record imgUrl in this.imageUrl before starting the load. In onLoadingComplete, I apply the bitmap only when TextUtils.equals(imageUrl, BoxCellView.this.imageUrl). TextUtils.equals handles nulls. I prefer this over cancelling requests or tagging each load, because the field and the single listener are already in place. A test should bind URL A, then URL B, let A finish last, and assert that the cover stays B's.